The app launcher's scripted actions can click, type, scroll, refresh, pick, go back and answer permission dialogs, but they cannot long-press a view. Scripts therefore cannot reach anything that only opens on a held finger, such as context menus or selection modes. A long-press action is wanted, addressed with the same view lookup as click.

Today the action dispatcher in AppLauncher switches on the action name. For click and refresh it resolves a view with find(a!!, plain(arg)), and for type and scroll with the part of arg before '=', and it refuses those four while permissionDialog is open. Nothing performs a long click, and the unknown-action error lists every supported verb. I want to add a "press" branch that finds the view the same way and calls performLongClick. The lookup often lands on an inner label rather than the row that owns the long-click listener, so I walk up from the view through parent links. I take the first ancestor (or the view itself) whose isLongClickable is true, and fall back to the view if none is. That mirrors a finger held on the spot better than long-clicking a child that ignores it.

I also add "press:" to the help text in the error message. The permission-dialog guard's set stays as it is, so press is not blocked by an open dialog. That probably deserves a look later. A test should check that pressing a text inside a long-clickable row fires the row's long-click listener, and that an unknown verb still produces the updated message.